Parameter names in InteractionManagerImpl are misleading. loadProductDetailsStage takes a list position but calls it "product". login's second argument is named "pin", while the rest of the app calls it "nip". The goal is names that say what each value actually is, so readers don't misread the API.

loadProductDetailsStage(int product) passes its argument to dataManager.setProductForDetails and then switches the view to STAGE_OFFER_DETAILS. The int is the index of the chosen product, not a product object or id, so I'll name it position. In login(id, pin), the second CharSequence goes straight to api.loginUser. Renaming it to nip matches the naming the rest of the project probably uses for that credential. I'm only changing names. Behaviour, the error handling around IOException and the Observable flow all stay the same.

This is part of a wider naming cleanup, along with viewGroup→stage in ViewManager, calculationManager→dataManager in fragments, and temp→title. I'll rename the interface declarations too, if InteractionManager names these parameters, to keep things consistent. Java doesn't bind call sites to parameter names, so callers are unaffected. No new test is needed. Existing login and details-navigation tests should pass unchanged.